The top-rich list row holder names its rich-value text view `fansRich`, but this list shows each user's own rich value and not anything about fans. The name misleads anyone reading or extending the row. It should match what the view shows, in line with the clearer view names used in the song list adapters.

TopRichViewHolder looks up the view with id `user_rich_val` and stores it in a public field called `fansRich`. The layout id and the other fields (`nick`, `header`, `richIcon`) all describe the user in the row. `fansRich` is probably left over from a fans ranking this holder was adapted from. It is misleading, but it changes nothing at runtime. I'll rename the field to `userRich` so it matches the id. That is better than a comment explaining the mismatch, which is the kind of note the booked-song adapter is dropping in favour of honest names.

The field is public, so every caller that reads or sets `fansRich`, most likely the top-rich list adapter's `getView`, has to switch to `userRich`. Otherwise the build breaks. I still need to search the project for all uses. No behaviour changes: the same view is found by the same id. Testing is just a compile check and a look at the list to confirm the rich values still appear.